Our view models surface errors from repository results in two styles: some wrap the result in a helper call, others call the helper on the result itself. The style should be one, consistent across the password, email and verification screens. The helpers should also accept results whose success value may be null.

Today, `changePasswordAsync` and `resetPasswordAsync` pass the repository result into `showErrorIfNeeded(...)` and read `isSuccess` from what comes back. `ResourceViewModel` already has a `Result<T>.showErrorIfNeeded()` extension. It returns the same result and calls `onError` when the exception is an `AppError`. I am standardising on the extension because it reads left to right and chains directly into `.isSuccess` or `.exceptionOrNull()`. That is what `EmailVerificationViewModel` and `ProfileEditEmailViewModel` need as well. The extension and `getValueOrShowError` are bounded by `T : Any`, which rejects results whose success value is nullable, so I am dropping that bound.

Behaviour has to stay the same. The tracker and the LiveData must still receive one shared `isSuccess`. With nullable `T`, `getValueOrShowError` returns null both on failure and on a success that carries null, which callers should keep in mind. Any remaining wrapper-style callers probably need migrating, and an unused wrapper helper may be removable, but that still needs a look. Tests should pin two cases. On an `AppError` failure, `onError` fires and both the tracker and `passwordChangeSuccess` get false. On success, both get true and no error is shown.